The book store feed crashes when the server sends sparse data. A time-limited section whose book list is empty or missing, or a bookmark-style section with fewer than six books, brings down the whole store page while it is being built. Such sections should instead render with whatever books they have, or none, and the rest of the feed should still load normally.

In the time-limited section, when `recommend.time_end <= 0` and `recommend.books` is non-null, the code reads `recommend.books.get(0)` to borrow the first book's special-offer window. An empty list passes that null check and then throws on `get(0)`. Further down, the loop over `recommend.books` that builds the sub-items has no null guard, so a missing list throws as well. In the bookmark section, `bookmarkItems.subList(0, 6)` assumes at least six items and throws when there are fewer. Each of these aborts the whole observable rather than just the one section.

My fix is to guard at each place. For the time window I require a non-empty list before reading index 0. For the sub-item loop I wrap it in a null check. For the bookmark list I cap the sublist at `Math.min(6, bookmarkItems.size())`. I am keeping the sections rather than dropping them, because the container is built either way and a section with no items is a smaller change than reworking how sections get skipped. The bookmark block still adds 6 to `position` no matter how many items it actually adds. I need to check whether `position` drives layout or indexing, since with short lists it may now overshoot. Tests should feed an empty books list, a null books list, and a bookmark list of fewer than six items, and assert that no exception is thrown and that the expected number of items is produced.